The public field on ASN1Node that holds the path of the file an element was parsed from is named just `f`. Callers reading envelope content from disk can't tell what it means without looking it up. It should have a descriptive name that says it is a file path, with all users updated so decryption keeps working.

ASN1Node keeps the source file as a public String called `f`. EnvelopFileParser sets it from `file.getPath()`, and it is read wherever content is reopened with RandomAccessFile. That happens in ASN1Node.getData, in BigFileCipherUtil's block and RC4 decrypt helpers, and in EnvelopeUtil's RC4 and default decryption branches. I'm renaming it to `filePath`. A getter would be the more thorough option, but every other field on the node (childNodes, tag, offset) is also a public field. A plain rename keeps the class consistent and touches the fewest lines.

Because the field is public, every reference breaks at compile time until it is updated. In this file that means both branches that open `contentNode`. Anything elsewhere in the project that still reads `f` probably needs the same update, and a project-wide search should confirm none are left. Behaviour should not change. A test should parse an envelope file, check that the node's filePath equals the input path, and check that RC4 and block-cipher decryption still produce the same plaintext.